The throughput printouts in the BloomFilter test divide by elapsed whole seconds. When a loop finishes in under a second, that divisor is zero and the test dies with an ArithmeticException. A sub-second run should still report a rate, so the test passes on fast machines.

The test times the add loop and the contains loop with System.currentTimeMillis() and prints size / ((t2 - t1) / 1000). The inner division is integer division, so any loop under 1000 ms gives zero, and the outer division by zero throws. Even for longer runs the result is coarse, because the seconds are truncated. The fix is to keep milliseconds as the unit: multiply size by 1000L first, then divide by the elapsed time, clamped with Math.max(1L, ...) so a loop that measures 0 ms still divides by one. The long literal makes size * 1000 evaluate in long, so the product does not overflow int for a large size.

Switching to floating-point seconds would also work, but the integer form keeps the printed value a whole number per second, as it is now. IdGenerator's r/s printout already gets the same treatment, multiplying count by 1000 before dividing by the elapsed time clamped with Math.max(1, ...). No assertion checks the printed rate. The test only has to run through a sub-second loop without throwing.